The custom layouts expose their relayout call under several names (updateLayout, refresh), so screens call it inconsistently; this one should use the same refreshLayout name as the rest. Separately, this activity's onDestroy passes its content container to the body setter rather than cleaning up its views on teardown, which it should.

In BaseLayoutActivity, three places ask the layout to re-measure after changing visibility: adding a bottom view, hiding the title bar, and showing it again with title, returnBtn and line. All of them call layout.updateLayout(). Other screens reach the same kind of call as contentLayout.refresh() or item.updateLayout(). The shared method is being unified as refreshLayout, so all three calls here switch to it. The visibility changes around each call stay as they are, and so does the comment that bottom views accumulate. Other callers across the project need the same rename, and any I miss will no longer compile.

onDestroy is a real defect. After super.onDestroy() it calls setBodyView(this.contentContainer). Judging by the name, that installs a body rather than tearing one down, so passing the container back in at destroy time probably does nothing useful. What is meant is to recycle the container's child views. I should check that recycleViews handles an empty or already-detached container. A test should show that destroying the activity releases the content views and that the title and bottom toggles still relayout.